The tab buttons in the color chooser popup are icon-only, so users cannot tell what a button does. A long press on a tab button should show a tooltip with its description. The chooser's extra "none" button also needs to sit in the same tab bar and behave like the other tab buttons.

Today TabView keeps its tab buttons in a private SparseArray named buttons. Nothing on the button bar shows a button's meaning on a long press. ColorChooserItem wants to build its own "none" button after the two real tabs. It has to register that button in the same array and reach the owning TabView and a shared long-press handler. I make buttons public so that code can append the button at its index. I add a non-static inner class for the bar: a horizontal LinearLayout that exposes its TabView through TabView.this. It also holds one View.OnLongClickListener that reads the pressed view's content description and calls DisplayUtils.showToolTip with the tab view's context.

Being an inner class gives the bar access to the owning TabView and its context with no extra plumbing. One shared listener keeps every button consistent with the caption items' listener. If the content description is null, the listener returns false, so the long press falls through and no empty tooltip appears. Tests should pin down three things. A long press on a described button shows the tooltip and returns true. An undescribed button returns false. The appended "none" button ends up in buttons at its index. The code that builds the tab buttons probably also needs to use this bar and set the listener on each button, and that still needs a look.